The popup listeners in the tutor "mine" screens pass a bare 81 as the gravity to showAtLocation. Readers can't tell what 81 means without a comment or a lookup. We want the bottom-centred placement stated in readable form, with the popups still appearing in the same place.

Right now PopupShowClickListener2.onClick hides the soft input and then calls birthPicker.showAtLocation on parentView with gravity 81 and zero offsets. A comment explains that this means bottom centre. 81 is the integer value of Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (0x50 | 0x01). If I replace the literal with that expression, the value passed to the framework is identical, so behaviour doesn't change and the meaning shows at the call site. I'd rather use the framework constants than add a local constant, because the platform already gives these flags their names. That needs an import of android.view.Gravity.

The same literal appears in the sibling listeners. EducationPopupListener passes it to popupWindow.showAtLocation, and PopupShowAtParentListener passes it to areaPicker.showAtLocation. They should change together so the screens stay consistent. Other callers probably use 81 as well and still need a search. The offsets stay 0, 0. A test only needs to confirm that the gravity passed still equals 81.